The mission landing screen only builds against helpers from unclear packages: a header builder and URL-with-headers type, a separate mission row model, adapter and mission data class, plus an auth-state object and a generic "show login page" utility. It needs to run on the app's own mission types and Glide. Mission pictures must still load with the session's bearer token. A session error must clear the stored session and open the frontliner login with a fresh task, so the user can sign in again. The thank-you dialog for completed missions must keep its "to reward" button.

Today the activity builds each mission row with a HeadersBuilder and wraps the picture address in UrlWithHeaders. It imports MissionItemModel, MissionData and MissionAdapter from packages whose names are unclear (nk, qg, mk, ft). The adapter is built with an AxiappAuthState. When the missions LiveData reports an error whose source equals "auth", ignoring case, the activity calls AxiappAuthState(this).clear() and then ViewHelperUtils.showLoginPage(this). The completed-mission dialog sets an empty dismissCallback and calls setSecondButton as a member inside its apply block.

The need comes from those dependencies. The row model, the adapter, the mission data class and the UIState wrapper now exist in the app's own packages, so the activity should import them. The row model types imageUrl as a Glide GlideUrl, so I build the headers with LazyHeaders.Builder, add the "Authorization: Bearer …" header from viewModel.authState as before, and pass them to GlideUrl with the attachment address. The new adapter loads item.imageUrl with Glide directly, so the header reaches the picture request without the adapter needing any auth state. That is why I drop the AxiappAuthState argument and pass only the click lambda.

For the auth error I could keep a login-page helper, but the landing screen belongs to the frontliner flow. I start FrontlinerLoginActivity explicitly with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the back stack, this screen included, is gone and back cannot return to a screen without a session. Clearing goes through sessionManager rather than a fresh AxiappAuthState. The view model reads its token from AxiappSessionManager, so both sides share one store. I still need to check that the activity has a sessionManager it can reach, probably through the same injection that supplies the view model. The view model marks an error as "auth" when its message starts with "HTTP 401" and as "mission" otherwise. The activity's case-insensitive check on source keeps working with that.

In the dialog, the empty dismissCallback did nothing, so I remove it. I also call the second-button setup as ThankYouPageFragment.setSecondButton(this, …). That still wires the "to reward" button to open MainActivity with the "toReward" extra set to "campaign". I need to confirm ThankYouPageFragment really offers setSecondButton in that form. The dialog stays non-cancelable, so it still closes only through its buttons.

Edge cases: authState can hold null, so the cast stays nullable and the header text follows whatever accessToken is. The error branch still yields an empty list after redirecting, so the adapter gets no stale rows. The adapter tells items apart by missionId and compares contents by data-class equality. GlideUrl equality covers the address and headers, so a new token on refresh counts as changed content. The date formatting with "dd MMMM yyyy" in English and the progress strings stay the same.

A test should check that an Error whose source is "AUTH" or "auth" clears the session manager and starts FrontlinerLoginActivity with both task flags, and that a "mission" error does neither. It should check that each row's GlideUrl carries the Authorization header with the current token and the attachment base address. Tapping a completed row should show the dialog, and its second button should launch MainActivity with toReward set to "campaign".